The fragment injector no longer lines up with the rest of the dependency graph. The singleton component it receives is now AppComponent3, which holds a standard Hilt ApplicationContextModule, and the activity component now offers Hilt's internal view-model factory hook. The fragment injector still expects the older component type and calls helpers with unclear names. I want fragment injection to compile and behave as before against the updated graph: the location-using fragments should still get a LocationUtils built on the application, and fragments should still get their view-model factory from the activity.

FragmentInjectorImpl extends ViewModelComponent and keeps references to the singleton and activity components. Three inject methods need the Application: the ones for ScrapLocationCardDialogFragment, EditDiaryFragment and DiaryEditFragment. Each method reads the application from singletonComponent.applicationContextModule.a through V5.a_2.a, passes it to lb.d_2.a, and builds a new LocationUtils from it. The dialog fragment's LocationUtils is built and then dropped. The two diary fragments store theirs in locationUtils. The view-model factory override returns gb.a_2.c_2 and delegates to the activity component.

The need comes from the singleton component. Its type is now AppComponent3, and its application module is a field named applicationModule of type ApplicationContextModule. The injector still names the older component type and a field that is gone. ActivityInjectorImpl now exposes getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, so the old factory override here has nothing to delegate to. FragmentBindingsBuilder constructs this class with an AppComponent3, which forces the constructor signature as well.

I will use Hilt's own generated pieces rather than keep the helpers with unclear names. ApplicationContextModule_ProvideApplicationFactory.provideApplication is the standard way to get the Application out of the context module. Preconditions.checkNotNullFromProvides is the standard null guard on a provided value. AppComponent3 already imports both, so the fragment injector will match how the singleton component reads the same binding. I could cache one LocationUtils on the component, but that would change behaviour. Each injection currently builds a fresh instance on the application, never the fragment, and the comments say so. I keep that, along with the build-and-discard step in the dialog fragment.

For edge cases, the application must still pass a null check before LocationUtils sees it. checkNotNullFromProvides throws on null, so a missing application fails at injection and not later inside LocationUtils. The constructor still accepts a serviceComponent argument it does not store. I leave that alone, because the builder passes three arguments. The field types and the constructor change from AppComponent to AppComponent3, and I need both Hilt imports. Other components that still name the old component type probably need the same change and still need a look.

A test should inject EditDiaryFragment and DiaryEditFragment twice. It should check that locationUtils is non-null each time and is a different instance on each injection. It should confirm that injecting ScrapLocationCardDialogFragment succeeds. It should also check that getHiltInternalFactoryFactory on the fragment injector returns the same kind of factory as the activity injector, and that building through FragmentBindingsBuilder gives a working FragmentInjectorImpl.